The worker that sends a user's profile settings to the server calls the JSON library through short names like `r`, `t` and `b`, on both `JsonObject` and `JsonNull`, and `JsonParser.b`. None of these match the library's public API, so the class does not build against the real dependency and the settings update cannot be sent. It should use the library's standard calls for adding members, null values and parsing. The request body must stay exactly as it is, with the same keys, nesting and empty-string handling for state and zip, so the server sees no difference.

Right now the worker builds a `JsonObject` from the stored profile: id, first and last name, a nested address with country, state and zip, alias, email, language tag, visibility, the Facebook autofollow flag, bio and website. It then serializes the object, parses the string back with `JsonParser`, and passes the result to `ApiClient.getService().updateUserSettings`. Every library call uses a one-letter name: `r` for nested elements, `t` for string properties, `JsonNull.b` for null, `JsonParser.b` for parsing. It is unclear what these names refer to, and they are not the Gson methods the rest of the project compiles against. That mismatch is the whole problem.

The fix is to map each call to its standard counterpart and change nothing else. `r` becomes `add`, used for `JsonElement` values such as the id primitive, the address object and the autofollow primitive. `t` becomes `addProperty`, used for the string fields. `JsonNull.b` becomes `JsonNull.INSTANCE`, and `JsonParser.b` becomes the static `JsonParser.parseString`. I could build a map or a model object and let Gson serialize it, but that risks changing key order or how nulls are emitted. A one-to-one rename keeps the payload shape identical. I still need to confirm the project's Gson version has the static `parseString`, since older versions only have the instance `parse`.

Some edge cases to keep. State and zip are still sent as "" when empty, never null. Bio and website can be null from `SharedPreferences`. As far as I know, `addProperty` with a null string stores a JSON null, so those keys should still appear, but I want to check that. `autofollow` comes from `getBoolean` and is autoboxed, so its null branch probably never runs. I keep it so the logic does not change. The `String` overload of `addProperty` must be the one chosen for the name, alias, email and language fields.

A test should serialize the object for a known set of preferences and assert the exact JSON. It should confirm the nested address, the "" for empty state and zip, and the null or present handling of bio and website. It should also check that parsing the serialized string returns an equal `JsonObject`. Any other callers of these short names elsewhere still need a look.